The reader screen's presenter code is hard to follow because most of what it calls has meaningless or misleading names. The view methods carry numbered or unrelated names: the download-limit case calls `hideLoading2`, an already-downloaded book calls `showSettings2`, a pending download calls `showChapterList2`, and a failed book load calls `showBookmarkError`. The RxJava chains use opaque single-letter calls. Each call should say what it does, on the view contract and its callers, with runtime behaviour left exactly as it is. Today a misleading name can easily lead to wiring the wrong dialog to an error.

ReadPresenterTask is a single class that switches on an id. Each case is a Single source, a mapper or a success or error callback for ReadPresenter. Its calls into ReadContract.View use names that do not match what happens. Case 13 handles download errors. A DownloadLimitException goes to `hideLoading2` and a DownloadExistException goes to `showSettings2`. The fallback error case sends a DownloadPendingException to `showChapterList2`. Case 12 hands the book name to `showTitle2`, which in fact opens a download prompt. Case 6 is the error callback of the zipped book, chapters and references load, but it calls `showBookmarkError`. Every plain toast goes through `showMessage2`. Reading the presenter therefore gives a false picture of the screen.

The cause is naming only, so I want a rename that keeps behaviour the same. I will name the view methods after what the screen does: `showMessage`, `showDownloadBookDialog`, `showDownloadLimitDialog`, `showSuccessMessage`, `showDownloadStarted` and `showLoadError`. I will also rename the rest of ReadContract.View to match, for example `showRemindReadDialog`, `showShareDialog`, `registerSystemReceiver`, `setScreenBrightness` and `setReaderBackground`. That interface changes, so ReadActivity and any other implementer must be updated in the same step, or the build breaks. The presenter's `onChaptersLoaded` becomes `refreshView`, which cases 5 and 11 call after storing the chapters and references. `downloadDao.getDownload` becomes `getDownloadById`, because the lookup is by the hashed id or path and not by `bookId`. Config observers get `onFontSizeChanged`. Battery observers get `onBatteryLevelChanged`. The prefs field becomes `prefs`. Each of these has callers elsewhere that I still need to check.

On the Rx side, the opaque calls become `Single.zip`, `subscribeOn`, `observeOn`, `subscribe` and `disposables.add`. `Schedulers.c` becomes `Schedulers.io()`. `Timber.a` becomes `Timber.e`. The structure in case 0 then matches `loadBookData` in ReadPresenter, which builds the same zip of tasks 7, 8 and 6. That point matters, because the two paths should behave the same.

I rename rather than restructure. Splitting ReadPresenterTask into named classes would read better, but it would change far more code and put the behaviour at risk. Here the goal is only that every name says what it does.

The edge cases are the branches that a rename could break. In case 0, `n2 > 0` shows the count message and reloads; zero or a negative count shows the other message. In case 13, only the two download exceptions get a response and any other error stays silent. In the fallback case only a DownloadPendingException does anything. In the download check, status 1 or 3 still fails with DownloadExistException, and any other status or no record emits the name. The bookmark case still shows a message only when a bookmark is added. I also have to keep the observer in case 0 added to `disposables`, so it is released with the presenter. I will check that the scheduler I now name is really the one used before, so threading does not change.

A test should drive each case against a mocked view and check which method is called. Case 0 with a positive difference should show the count message and subscribe the reload. With a zero or negative difference it should show the other message. Case 1 should always show the refresh-failed message. Case 6 should call `showLoadError`. In case 13, each of the two download exceptions should reach its own dialog, and any other exception should reach none. Status 1 and 3 should produce DownloadExistException.